Every network call in KaikeqiandaoActivity, and in many other activities, reads the response through the same two steps. First a throwaway local `encoding` is set to "UTF-8". Then that local is passed to `IOUtils.toString`. The extra variable is noise and gets copied into each new request block. The response-reading code should be tidied so the charset is given at the point of use, with behaviour unchanged.

Right now each request block in KaikeqiandaoActivity gets the connection's input stream and declares `String encoding = "UTF-8"`. It then calls `IOUtils.toString(inputStream, encoding)` and parses the result into a `JSONObject`. The local is used only once and never changes, so it adds a line without adding meaning. The same pattern repeats in four places in this activity. It also shows up in KetangTongzhiActivity, BanjiChengYuanActivity, BanjiChengXiangqingActivity, AddTiKuActivity and others, sometimes inside a try/finally that closes the stream. I want to inline the literal in every one of them. Passing "UTF-8" directly selects the same `toString(InputStream, String)` overload with the same value, so the decoded string is unchanged.

I could pull out a shared constant or a helper that reads a stream to a string. That would be a bigger refactor across many activities, each with its own stream closing (`closeQuietly`, plain `close`, or none). I'd rather keep this purely mechanical, keep it consistent, and leave each block's stream handling exactly as it is. For each site I need to check whether `encoding` is used anywhere else in that scope, so removing it can't break the build. A compile is the main check. A request that returns Chinese text and still parses into the same JSON would confirm decoding hasn't shifted.